The share-result helper on mostGameSyntax is called `postLaunchTask`, yet the Facebook and Umeng share callbacks use it only to send a pending share result (tag, code, label) back to the game thread. The name misleads readers. Rename it so it says what it does.

Each share callback in FacebookShareResultHandler, and likewise in UmengShareListener, sets mostGameSyntax.pendingTag, pendingCode (200, 400 or 500) and pendingLabel. It then calls mostGameSyntax.postLaunchTask(), which only does runOnGameThread(new ShareRetryRunnable()). Nothing about it concerns launching. It hands the pending share result over to the game thread, so postPendingResult is the more honest name. I am renaming rather than adding a wrapper, because a second name for the same one-liner would only spread the confusion.

The body and behaviour stay the same. It still queues a ShareRetryRunnable on the game thread, and the three pending fields are still set before the call. Every caller has to be updated together: the three callbacks here and the three in UmengShareListener. I still need a project-wide search for any other reference to postLaunchTask, including reflection or native lookups by name, since those would not fail at compile time. A test would check that each callback still posts exactly one result with the expected code.